When account initialization fails with any code other than 1102 or 2005, the error is only logged and the login listener never hears about it. The caller waits forever for a login result. It needs to be told the login failed, with the code and message.

Right now `onInitError` in `AccountInitListener` posts work to the main thread through `HandlerUtils.runOnMainThread`. For codes 1102 and 2005 it kills the process with `Process.killProcess`. Every other code only goes to `LogUtils.d`. The `listener` already has an `onLoginFailed(code, msg)` callback, but this path never calls it, so the login flow has no way to learn that init failed. The fix is to forward the code and message to `listener.onLoginFailed` in that else branch, inside the same main-thread runnable, and update the method comment to match.

I guard against a null `listener`, because the listener may not be set yet. I leave the kill-process branch alone. The existing test case that expects no listener calls now expects exactly one `onLoginFailed`. The test should pin down that a non-fatal code delivers exactly one failure callback, and that this happens after the main looper runs.